A plot records the Mode C altitude it was created with and its radio altitude, but it has nowhere to keep the label's track number. It also cannot mark whether the target is left out of STCA, whether it can be given an SSR code, or whether DCL applies. Label and alerting code needs that per-plot state. The stored altitude should also go by a plain name so its meaning is clear wherever it is read.

Today Plot keeps the constructor's mode_C argument in a public int field named modeC, next to agl, onGround and heading. Track reads it in two places. One is the vertical rate calculation, which works from the Mode C change over elapsed milliseconds. The other is the SDD filter checks, which divide by 100 to compare in flight levels. I'm renaming the field to altitude. The constructor parameter stays mode_C and the value stored is the same, so only the name changes. Every reader has to move with it: the vrocd line and the four filter conditions in Track, and probably other files that read plot.modeC, which still need a look.

Next I add a public int trackNumber and three public booleans: excluded, assignable and dclEnabled. They follow the class's existing style of plain public fields with defaults, which is simpler than wrapping them in accessors. They all start as 0 or false, so a plot built without them behaves as before. A test should confirm that altitude holds the mode_C constructor argument, that the four new fields come out as 0 and false by default, and that the filter and vertical-rate results are the same as before the rename.